The flag in the settings screen that blocks repeated cache clears is called "cancelling". That makes it look tied to account cancellation, which the same activity also handles. It should be renamed to say it tracks an in-progress cache clear, so readers stop confusing the two flows.

Today, tapping the clear-cache item in SettingsItemClickListener always shows the "正在清除缓存" toast. It then checks SettingsActivity.getCancelling and, if that is false, sets the flag to true and calls startClearCache. ClearCacheRunnable resets the flag with setCancelling(activity, false) once the call on the image_manager_disk_cache path returns, and then refreshes the size. The behaviour is fine. The trouble is the name. The activity also has requestCancelUser and showCancelUserDialog, so "cancelling" reads like a user-cancellation state.

I'll rename the field and all of its accessors together: clearingCache, isClearingCache, setClearingCache and getClearingCache. The listener and the runnable call sites change to match, and the listener's comment is updated. Other callers of the old names probably exist and still need a search. Logic stays identical, so a test only needs to pin down that repeated taps start a single clear until the runnable resets the flag.